In the second rate dialog, the code's names for the two buttons do not match what they do. The variable called "make it better" holds the button that actually rates, and the comment on the dismiss tag describes the buttons the wrong way round. The names and comment should describe each button correctly so nobody edits the wrong one. What the user sees and how the dialog behaves must not change.

Right now onViewCreated binds R.id.uc to a TextView named makeBetter and R.id.lr to one named rate. The first click listener goes on uc and the second on lr. The onDismiss comment says tag 0 means "make it better" and tag 1 means "rate". But the action wired to uc is probably the rate action, so both the variable names and the comment have it backwards. onDismiss only continues to the counter rule when the tag is null or 0, so mixing up which button is which could lead someone to change the wrong path.

I'll fix this by renaming, not by rewiring. uc becomes rate and lr becomes makeBetter, and each listener block stays attached to the same view id, only reached through the corrected name. I'm not moving the listener bodies or touching the layout ids, because that would risk changing behavior. setTextUppercase already runs on both views, so that is unaffected. The comment changes to say 0 means rate and 1 means the other button. A test should show that tapping uc and tapping lr still set the same tags and produce the same outcomes as before, and that dismissing with no tap still reaches the counter rule.